The attendance calendar test checks the event details shown for tapped days, but nothing checks that each attendance load ends with the calendar opening through its animation. A regression there would go unnoticed, so the test should confirm the calendar actually opens after a load.

Right now the test ends by tapping days on the `calendar` activity and reading `txtViewEventDetails`, expecting "Founders Day" and then "No information available". It never looks at how the calendar view itself is presented after data loads. I still need to confirm that `dbAttendanceData` on `StudentAttendanceActivity` really finishes by opening the `CompactCalendarView` with its animation. The test should pin that down.

Checking visibility right after the call would race the animation, so I will register a `CompactCalendarAnimationListener` on `R.id.compactcalendar_view` and record when `onOpened` fires. `onClosed` stays empty. A one-element boolean array lets the anonymous listener set the flag. The existing `until` helper then polls with a 5000 ms limit. I attach the listener before triggering a fresh `dbAttendanceData` call, so only an open caused by that load counts. No production code needs to change for this.